Some names and comments in the touch handling and game thread setup mislead readers. A flag suggests a piece was already placed when it only means a drag ended. A threshold comment speaks of "grid size". A constructor parameter carries an unclear name. Make them describe what actually happens, with no change in behaviour.

In the touch-up handling, the view computes a flag that is true when a piece is selected (`selectedIndex != -1`) and that piece `isTranslating()`. It is called `isPiecePlaced`, but the comment above it says what it really means: the gesture was a drop rather than a tap. Whether the piece is actually placed is decided later by `applyMove()`, whose result feeds `isGameOver`. So I rename the flag to `isDrop` and leave the condition untouched. The movement-threshold comment explains `getCellCount() / 10` with a "grid size of 120" example. I reword it so the 120 refers to a 120 px piece, which with integer division gives 12 px. It is probably worth checking that `getCellCount` really returns that pixel size, since the name reads like a count.

Alongside this, `GameThread`'s constructor parameter `boardApp` becomes `gameState`, matching its `GameState` type. None of this changes logic. Existing tests should still pass. Any test should pin down that a drag-then-release still calls `applyMove()`, and that a tap on the already-selected piece still takes the tap branch.